Page timing reports from the browser fragment are unreliable. The WebView creation time comes out implausibly large, and the native-hook phase never reports that it finished. A successful load is not fully marked as done. A reload called without a url should reload the page's own url and must not be reported as a load error.

Right now `initWebView` calls `onHookNativeStart` on the reporter, but the WebView-creation start is never marked. That probably leaves the creation duration measured from zero. Nothing calls `onHookNativeFinish` either. I mark the creation start next to the hook start, at the top of the method. I call the finish hook once the WebView and its listeners are set up at the end. Early returns such as a missing context still skip the finish, which matches the existing comment that the start fires anyway. On the success path, `onPageLoadEnd(true, 0)` runs and `pageOut` is cleared, but `pageInfo.loading` stays true. A later reload then probably looks like an interrupted load and reports an error, so I clear it there too.

The reload bridge method falls back to `webView?.url`, which may not be the fragment's own url. I make `getCurrentUrl` public and have the bridge use `fragment?.getCurrentUrl()`. Tests should check that an empty reload loads the page's url with its query and emits no load error. They should also check that the creation duration stays sane and that the native-hook-finished event fires.